After choosing British English (or European Portuguese) and then switching to another language, the language list keeps showing and storing the regional variant for that slot. Leaving en_GB should bring slot 0 back to en_US, and leaving pt_PT should bring slot 1 back to pt_BR. That way the list and the saved preference stay consistent.

In this LanguageManager method, selecting en_GB overwrites localeCodes[0] with "en_GB". If the stored preference equals the old slot-0 code, it also saves en_GB. The pt_PT branch does the same for localeCodes[1]. The else branches never restore the slot. So once en_GB has been picked, localeCodes[0] stays "en_GB". When the stored preference is en_GB and the user switches away, saveString writes localeCodes[0] back, which is en_GB again. The preference never returns to en_US, and the slot keeps showing the variant.

The fix is to reset localeCodes[0] to "en_US" and localeCodes[1] to "pt_BR" at the top of each else branch, before the currentLocale check. Then the rewrite saves the default code. I'm hardcoding the defaults because the array has already been mutated, so it can't tell me what they were. The comment should say "default code". A test should cover en_GB → another locale (slot shows en_US, stored preference is en_US) and the same for pt_PT/pt_BR. It should also confirm that picking en_GB again still rewrites the slot.